The lazy holder type is referred to under an unclear local name (ij1.f_2) across the codebase, while the values are really Kotlin Lazy instances. createStrategy and its callers should expose kotlin.Lazy so the contract is clear and consistent with the standard library.

Right now createStrategy in CollectionUtils2 is declared to return ij1.f_2. Per its doc, it builds that holder for ordinal 0, 1 or 2, each wrapping function0. Any other ordinal calls pm1.d1_2.c and returns null. Callers everywhere cast delegate fields to ij1.f_2 just to call getValue(): serializer companions, StatusBarController, FastScrollAnimator, and so on. A few files even import the same thing under other names like runtime.f_2 or app.lazy2.f_2. I want one recognisable type, so I'm changing the return type and the Javadoc to kotlin.Lazy. I'm leaving the internal construction alone: the ij1.s_2.a marker, the x.g_2.o(mode) ordinal switch, and the null path for other ordinals.

The cast sites have to change along with it, since a cast to the old name would no longer line up with the declared type. That includes the array-typed fields such as the serializers arrays in the generated deserializers. I probably still need to check that the classes actually built in each branch implement kotlin.Lazy, or else every getValue() cast fails at runtime. A test should pin that createStrategy returns a kotlin.Lazy for ordinals 0–2 whose getValue() yields function0's result, and null for any other ordinal.